The my-page shop location list screen no longer builds against the current data and analytics layers. It still reads the old shop cache field, calls the old INSTANCE accessors on KarteManager and AnalyticsTracker, and refers to an event enum that has since been renamed. The screen should compile again and keep working as before: it should list shops by area and send the same view event to Karte and the analytics tracker when it is shown.

This fragment fills storeLocationListLayout with the area string array plus a per-area List<List<Shop>> taken from ShopCache. It reports "my_page_shop_list_view" in two places, setPanelVisible and the method right after it, both of which update the toolbar. Those calls use KarteManager.INSTANCE, KarteManager.Event and AnalyticsTracker.INSTANCE. Other code, such as the search listeners, already calls KarteManager.instance.sendEvent and AnalyticsTracker.instance.track, and the genre screen already uses ScreenEvent constants. So the fix is to move this file to the same accessors and enum. I won't add a compatibility shim that brings back INSTANCE or Event, because that would keep two spellings alive.

For the shop data I plan to read ShopCache.shopsByStamp in place of ShopCache.shops. That is a static field, and the local `cache` from getInstance() stays unused, just as it is today. The layout still needs the per-area nesting that matches areaArray, so I'll check that shopsByStamp has that shape and is filled by the time this screen opens. A null or empty list would probably lead to an empty list or a crash inside setData.

The event name and the null arguments stay as they are. I still need to confirm that ScreenEvent contains VIEW_MY_PAGE_SHOP_LIST. A test should check that opening the panel sends exactly that Karte event and that tracking string once per call, and that the list shows the shops grouped by area.